The time picker composables, like several other UI files, type their callbacks with the project's own one-, zero- and two-argument function interfaces from app.ui.functions. Kotlin code holds ordinary function values, so it cannot pass those values straight into these screens. The file should instead accept and use the standard Kotlin function types, at the same arity, in every public signature, local variable and cast. Callers and implementing classes should then line up with the rest of the codebase, which is moving off the custom interfaces at the same time. Runtime behaviour stays unchanged.

Right now this file imports Mapper, Supplier and Combiner from app.ui.functions and uses them throughout. TimePickerPanel, HourComboSection and CustomTimeSection take a Mapper. HourSlider, TimePickerScreen and TimePickerDialog take two Mappers each. ActionButton takes a Supplier for its click action. Inside the bodies, values fetched from the composer's remember slot are cast to these types: the HourEffect instance to Combiner, the slider lambda to Mapper, and the StateAccessor to Supplier. They are then handed to the effect, the list and ActionButton.

The problem is that these interfaces are a private copy of what Kotlin already provides. Anything built on the Kotlin side as a plain lambda is a FunctionN, not a Mapper. So it either needs an adapter or it fails the cast. The other files changing alongside this one (PagingContentKt, ZennoRioEndPageKt, GardaLiaContent) are making the same move. If this file keeps the old types while its neighbours switch, the shared callbacks will stop fitting together.

The mapping follows arity. Mapper becomes Function1, Supplier becomes Function0, and Combiner becomes Function2. PagingContentKt also maps TriFunction to Function3, but this file doesn't use it. I'll keep the raw, non-generic form the file already uses, so no type arguments appear. That keeps this a type-name substitution and avoids reworking generics across call sites. I also won't add wrapper or bridge types between the old and new interfaces. That would keep two parallel vocabularies alive and put an extra allocation inside remember blocks, when the aim is to drop the custom one.

The edge case I care most about is the casts on remembered values. Casting the remembered HourEffect to Function2 only works if HourEffect itself implements Function2. The same goes for StateAccessor with Function0 and the slider lambda class with Function1. If any of those classes still implements the old interface, the file compiles fine but throws a ClassCastException the first time the composable runs. GardaLiaContent switching from Combiner to Function2 shows the implementing classes are meant to move too. I still need to check HourEffect, StateAccessor, the class behind the slider lambda, and whatever the callers of TimePickerScreen pass in. The change detection calls such as composerImpl.i(mapper) and the bit flags in the changed masks look only at the instance, not its declared type. So the recomposition flags and their numeric values stay exactly as they are.

Beyond this file, every caller of TimePickerScreen, TimePickerDialog and ActionButton has to pass Function values. Those callers probably live in the purchase screen that builds the time picker, and I'll need to look there. Any class that still implements Mapper, Supplier or Combiner and flows into these parameters also has to switch. Once nothing references app.ui.functions, those interfaces can probably be removed, though that depends on files I haven't checked yet. The import block changes only by swapping the three app.ui.functions imports for the kotlin.jvm.functions ones.

For testing, the first check is that the project compiles with the old interfaces unreferenced from this file. The more useful test composes TimePickerScreen with ordinary Kotlin lambdas for onComboItemClick and onCustomConfirm. It should then select a combo item and confirm a custom time, and assert that each lambda receives the expected argument. It should also click through ActionButton in both HourComboSection and CustomTimeSection. That proves the remembered HourEffect, StateAccessor and slider callback survive their casts without a ClassCastException.